Several Robolectric tests each open a MainActivity section by hand: they set the pager item, wait for the fragment to appear, and then search the fragment manager for it. The copies have drifted apart, and one test simply takes fragment 0. The tests should share one reliable way to bring up a section and get its fragment with its view ready.

In ComedyTest, start() calls setCurrentItem(10, false) on the ViewPager, waits until comedy() returns a fragment with a view, and then reads TVListView from it. comedy() walks getSupportFragmentManager().getFragments() looking for an HAIFragment. ShowsTest repeats this with a stream, and TvSectionsTest matches on class simple names. MainActivityTest takes getFragments().get(0), which ties it to whatever order the fragment manager keeps. Because every test does the same job its own way, I want one helper on StandInServer, which already drives the main looper. I'll name it showSection and give it the activity, the position and the fragment class. It sets the pager item, waits until an instance of that class with a non-null view exists, and returns it typed.

Keeping the view check inside the wait matters. The pager can hold a fragment whose view was dropped, and TvSectionsTest deliberately shows section 0 again after that has happened. Once the helper owns the ViewPager import, the tests can stop importing it. The tests should still find the comedy list and tap through the same way they do now.